The quiz adapters and activities are cluttered with redundant explicit casts. Option lookups are wrapped in QuestionOptionRealm casts, and response bodies and Realm query results are cast to the types they already have. The result is hard to read. The cleanup should leave behaviour exactly as it is.

In the published-questions adapter, each of the four option rows A to D reads `question.realmGet$details().realmGet$options().get(n)`. Each result is then cast to QuestionOptionRealm before `realmGet$text()` is called. The cast probably adds nothing, because the options list is presumably typed to QuestionOptionRealm, but I should confirm that its declared element type really is that before dropping the cast. If it is, the compiler already knows the element type, and the cast only obscures the call chain. The same pattern appears in QuizSubmittedAdapter and QuizSubmittedAnswersActivity. Similar redundant casts turn up on generic response bodies in StuTakeQuizSSActivity, on `findFirst()` results and a Gson `fromJson` in SuggestedQuizPageActivity, and as a `(double)` wrapper in QuizAnalyticsActivityNew. I'll clean those up together.

This is purely a readability change. Indexing options 0 through 3 stays as is, so a multiple-choice question with fewer than four options still throws, as the existing comment notes. The recycled-holder visibility handling after these lines stays untouched. A test should render a four-option question and check that rows A to D show the same text as before.